When the app is set to try Audience Network before AdMob for interstitials and the Audience Network load fails, the AdMob ad that loads in its place is never shown. On the language screen, tapping done shows nothing, and the "language_done_Intr_Show" event is never logged. A loaded backup ad is wasted. The backup should be shown whenever the Facebook ad is unusable. A load that throws should also report failure instead of leaving the caller waiting. The fix needs a test that keeps this path working.

In the Facebook-first branch of showAdOrFallback (u1_2.t false), the choice depends only on u1_2.y. When it is true, showFacebookAdNow runs even if the Facebook load failed and admobAd holds a ready ad, so the AdMob backup is never reached. I am narrowing that condition. The Facebook path is taken only when no AdMob ad exists, or when facebookAd is loaded and not invalidated. Otherwise control falls to the AdMob branch. I am not clearing u1_2.y on failure. It looks like a shared setting, and resetting it would affect later screens. Checking the ad's state at show time also covers an ad that goes invalid after loading. Separately, tryLoadInterstitial swallows exceptions, so manager.callback probably never hears back. I will call onResult(false) there too, the same as the offline and disabled cases, and update its doc comment.

The test belongs with the other interstitial tests. It sets u1_2.t to false to force the Facebook-first path. It sets u1_2.E to false so the language screen makes no native ad request and the interstitial is its only load. It refreshes the consent state held by the ConsentManager from Koin, probably so ads are allowed to load at all. I still need to confirm what that update call does. It sets AudienceNetworkAds.failNextLoad, builds LanguageActivity, and idles the looper. Then it clicks doneButton, idles again, and asserts that "language_done_Intr_Show" was logged.

These flags are static and would leak into other tests, so a finally block restores u1_2.t and u1_2.E to true. That assumes true is their default, which I should confirm. One edge case: if AdMob also has no ad, the Facebook call still runs. That matches the old behaviour when nothing loaded.